The settings screen's fields have confusing names. The array called sampleRate holds sample-size counts, and sampleSize holds time intervals. Names like ints2, secondData2 and value1 don't say what they hold. I want names that match their contents, so nobody wires a wheel to the wrong list. Behaviour should stay the same.

When recording is turned off, this listener hides recordWheel2 and recordWheel3. It fills recordWheel1 from activity.sampleRate and sets sampleSizeText from the same array at recordTimerFlag. That array holds counts ("5" up to "10000"), so it is really the sample sizes. Its partner sampleSize holds "1s" to "60s", which are rates. The wiring is correct and only the labels are swapped. So I rename the arrays to sampleSizes and sampleRates rather than move their contents. I also rename ints2 to timerItems, ints to startItems and secondData2 to recordSecondData. I leave the stored preference keys such as "sampleRate" as they are, so saved settings still load.

Every user must follow the rename: TimerInputListener, SampleRateClickListener, SettingHolder, TimerWheelListener and StartRecordClickListener, plus any other readers, which still need a look. A test should pin down unchanged behaviour. Turning the timer off should show the size list and a label equal to the selected entry. It should also reset timerItems[0] to 0 and set recordTimerType to "OFF".